The progress dialog helpers in ModuleFragment (and its sibling base classes) call ProgressBarDialog through names that are unclear, such as show2 and updateCancelable, even though the latter is used to close the dialog. Callers should read as plainly showing and dismissing progress, so the intent is obvious.

Today ModuleFragment.showProgress forwards to ProgressBarDialog.show2, passing the context, the fragment manager, the class simple name as a tag, isResumed(), the message and the cancel flag. dismissProgress forwards to ProgressBarDialog.updateCancelable with the fragment manager, tag and resumed state. The names of these calls do not match what the wrappers are for. "updateCancelable" in particular reads like it toggles a flag, not like it hides the dialog. I am renaming the ProgressBarDialog entry points to show and dismiss rather than adding aliases beside the old names. Keeping both sets would leave the confusing names around for new callers.

The argument lists stay identical, so only the method names in each caller change. ModuleDialogFragment needs the same two edits. ModuleActivity also gets its parameter renamed from tid to message, and its oddly named showProgressDialog becomes dismissProgress. Any other caller of show2, updateCancelable or showProgressDialog still needs a look. A test should confirm that show followed by dismiss, using the same tag, leaves no dialog attached when the host is resumed.